The base string request and every request subclass still take the project's own http.ResponseCallback and http.ErrorCallback types. Callers that speak Volley's listener interfaces cannot hand their handlers in directly. Request classes and their handlers should accept and implement Volley's Response.Listener and Response.ErrorListener throughout.

StringRequest keeps a final listener field typed as http.ResponseCallback. Its constructor takes that plus an http.ErrorCallback, and forwards the error callback to super(url, errorListener). deliverResult copies the listener into a local under mLock so the callback itself runs outside the lock. I want the field, the constructor parameters and that local to use Response.Listener and Response.ErrorListener. The lock-then-call pattern stays exactly as it is; only the types change.

I could wrap Volley listeners in adapters to the old interfaces, but that keeps two parallel callback types alive. Retyping the base class is cleaner, and every subclass has to follow: CompanySearchRequest, JobFilterRequest, JobRequest, ApiParamsRequest, ApiParamsRequest2, JobRequestParams and ApiKeyRequest. Handlers such as JobListResponseHandler, JobListResponseListener and SingUpCallback move their onError(RequestError) to onErrorResponse(VolleyError).

ApiKeyRequest passes a d70 as its error listener. Whether that type fits Response.ErrorListener still needs a look, along with what the super Request constructor expects. A test should confirm that deliverResult still reaches the Volley listener, and that error handlers reset their screens when onErrorResponse fires.